The list-item dialog no longer builds against the reworked shared dialog base and the progress utility. Its builder and fragment still use the old Java-style accessors for the layout, the built fragment and the list row text style. They also reach the progress utility through a name that no longer exists, and they declare a title view that the base now owns. I want the list dialog to compile again and to behave as before: same layout, title hidden when there is no title or message, progress dismissed on item click.

The shared dialog base is now a Kotlin class. Its builder exposes `layoutRes`, `styleRes`, `title`, `message` and `fragment` as plain properties and declares an abstract `build()`. The fragment itself holds `titleView` and `rootView`. Our builder still calls `setLayoutRes(...)` in its init block and goes through `setFragment`/`getFragment` in `build()`. `build()` is not marked `override`, so it no longer satisfies the abstract declaration. The fragment also declares its own `var titleView`, which now clashes with the inherited one.

The fix is to assign the properties directly and mark `build()` as `override`. `build()` should keep its narrower return type and cast `fragment` back to `DeiUiListItemDialogFragment`. I'll drop the local `titleView` so initView writes the base's field. That matters: after initView, the base uses `titleView` to decide whether to call `dialog?.setTitle` or to put the title into a TextView. If initView doesn't assign it, the base falls back to the dialog title. In the item click listener I'll switch to `ProgressUtil.INSTANCE.dismiss()`, because the Java singleton field was renamed from `instance` to `INSTANCE`. `ListDialogViewHolder` now seems to expose `textStyleRes` as a property, so the two style branches assign it instead of calling a setter. I still need to check how that property is declared.

A test should pin down a few things. A built dialog uses the list layout. `build()` stores the instance in `fragment` and returns it. With no title and no message, the title view is gone and the without-title text style is chosen. With a title set, the with-title style is used. Clicking an item dismisses the progress and fires the title and item listeners. Other callers of the old `ProgressUtil` name and of `setLayoutRes` elsewhere probably need the same update.